On the low-price maintenance list, pulling up to load more does nothing the first time the screen is shown. The user only gets further pages after the fragment's view is built again with rows already in the list. Load-more should work from the first display. newInstance should hand every caller the same fragment rather than a new one each time. Even so, each freshly created view must start clean, from the first page with an empty list, so no rows are carried over or duplicated. The sibling list fragments need the same behaviour.

Right now `newInstance` builds a fresh `FragmentLowPrice` on every call and stores it in the static `instance` field. In `initListPropertyView`, the pull-up `OnLoadListener` is attached only inside a check that `repairList.size() != 0`. That check runs while the view is being created, and on a fresh fragment `repairList` is still empty because the first `initData` response has not arrived. So no load-more listener is set, and pull-up never pages. Pull-to-refresh is not gated that way, which is why only load-more is broken.

My fix is to attach the load-more listener every time, with no dependence on what the list holds at that moment. I also want `newInstance` to return the one shared instance: create it only when `instance` is null, and return the existing fragment otherwise. That makes state handling matter. `page` and `repairList` are fields, so a reused fragment whose view is rebuilt would otherwise keep the old page number and old rows, and new results would be appended to them. I reset `page` to 0 and clear `repairList` in `onCreateView`, before `initListPropertyView` runs. A new view then always starts from page 0, which is what the old comment in `newInstance` promised. I'll update the comment on `instance` to say this.

The high-price, seconds-open and property fragments follow the same pattern and get the same treatment. Where a fragment has a `ChangeStatus` flag, I clear it on a new view too. For tests, I want to pin down three things. Pull-up on the very first display requests the next page. Tearing down and recreating the view shows page 0 with no duplicate rows. Repeated `newInstance` calls return the same object.